The audio activity pages expose their track-info steps only through static helpers with opaque numbered names, so the track-info fallback and other callers are hard to read and maintain. Callers should use clearly named instance methods, with the same dialog behaviour as today.

Today Audio327228 has four static helpers that take the page as an argument. access$3300 forwards to addToEntry, access$5100 calls setTrackInfo with infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoFileName, access$5300 calls stopTrackInfoFetch, and access$5500 removes DIALOG_TRACK_INFO. Their names say nothing about their purpose. Audio327228TrackInfoFallback reads like a list of numbers, even though it could call the page directly.

I am replacing the two helpers with real logic with instance methods. updateTrackInfoDialog pushes the fields into setTrackInfo, and resetTrackInfoDialog removes the dialog. The two helpers that only forward go away, and callers invoke stopTrackInfoFetch and addToEntry themselves. That needs both methods to be reachable from the caller classes, which I still need to check. The same shape repeats in the sibling activities, so I am applying it to each of them with their own field names. I also need to find every remaining caller of access$3300 in the other files.

A test should pin the fallback sequence. It removes dialog 3, stops the fetch and resets the track-info dialog. It fills the title and path from the item and blanks the other fields. It pushes those values, sets showingTrackInfo, and shows dialog 2.